PickerDefaults still refers to the Compose runtime and shape types through opaque short names: r0.e_2 for the shape, and i1.r_2 with methods W, j and p for the composer. This makes the class hard to read and keeps it out of step with the rest of the UI code, which is moving to the real androidx Compose API. The wanted result is the same behaviour, with a 24-unit corner shape and a window padding of 72 or 16, written against the named Compose types.

Today PickerDefaults declares `shape` with the unclear type r0.e_2, built from `largePadding` via r0.f_2.a. `windowPadding` takes an i1.r_2 and does three things. It opens a group with W(-248175489). It reads a Boolean through j(i2_2.a) and picks 72 or 16 from it. It closes the group with p(false). Neighbouring code is being moved to `Composer` with `startReplaceGroup`, `endReplaceGroup`, `shouldExecute` and `skipToGroupEnd`, and this class needs the same treatment. Otherwise its callers would pass one composer type while this method expects another.

I keep the group key -248175489 and the local read of i2_2.a as they are, and only rename the calls. W becomes `startReplaceGroup`, j becomes `consume`, and p(false) becomes `endReplaceGroup`. The group must stay balanced on both branches, and it does, because the end call comes after the if/else. I type the shape as `RoundedCornerShape`. This assumes r0.f_2.a returns something assignable to it, and that still needs a look. Callers of `windowPadding` and `shape` probably need their types updated too. A test should pin down that the padding is 72 when the local is true and 16 otherwise, and that the shape follows `largePadding`.